The file page listener's method names don't match what callers use them for. The "删除" menu entry calls addItem, "转发" calls removeItem, vault moves call selectItem, and isEditModel actually sets a mode. I want names that describe the real operations, so anyone implementing or calling the listener isn't misled.

Today FileOperationListener<D> declares addItem, removeItem, selectItem, isEditModel(boolean), isEditing and addItems. The search fragment's popup menu routes "删除" to addItem, "转发" to removeItem, and both vault entries to selectItem. So the implementations probably already delete, forward or refresh under those misleading names. Swapping the call sites to fit the existing names would change behaviour. Renaming the interface's methods keeps every parameter list and return type and only makes the intent readable. The new names are deleteSingle, forwardSingle, onItemChanged, setEditMode, isEditMode and replaceItems. setAllSelected and searchItems keep their names. I'll also update the Javadoc on the renamed methods.

Because this is a pure rename, the compiler flags every implementer and caller. The search fragment's menu handler needs updating. Any fragment or activity implementing the listener still needs a look, and so does anything calling isEditing or addItems. A test should pin down that "删除" reaches deleteSingle, "转发" reaches forwardSingle, and "移入保险柜"/"移出保险柜" reach onItemChanged, each with the long-pressed item. It should also check that a null listener still returns early.